The swipe-menu creators call SwipeMenuItem and SwipeMenu through single-letter methods such as a, b and c. Nobody can tell which call sets the width, colour or size. Every creator should use the library's descriptive method names, so the "删除" delete button is easy to read and change.

This creator builds one red "删除" item: a ColorDrawable of rgb(251, 75, 60), a width of dpToPx(90), text size 18 and text colour -1, and then adds it to the menu. Except for setTitle, each step goes through an opaque overload. a(Drawable) and a(int) share a name, so it is unclear whether a(18) sets the size or something else, and b(-1) and c(...) give no hint either. The sibling creators (DeleteMenuCreator, CartSwipeMenuCreator and the LetterActivity one) need the same renaming to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. Any menu.c() call becomes getViewType().

The values stay exactly as they are, including the raw -1 as the title colour. Other files use Color.WHITE, but changing the literal is outside this task. The renamed methods have to exist on the library classes, and that still needs a check. A test should confirm that the menu has one item with the same background, width, title, size and colour as before.